Adding a puzzle to favorites sometimes never shows the rename prompt, and nothing reports why. The quiet skip hides a lifecycle problem. Whenever a favorite is added, the prompt should appear; a missing host activity should fail visibly instead of being ignored.

In the add branch of ToggleFavoriteRunnable, I build a RenamePuzzleDialog titled from favorite_puzzle_fmt with count + 1. Because this runs on a worker thread, I hand a ShowRenameDialogRunnable to screen.g().runOnUiThread. Today that call is wrapped in a null check on screen.g(). When it returns null, the prompt is dropped with no trace. The check also calls g() twice from a worker thread, so the value can change between the check and the use. I want the direct call, so a missing activity shows up as an exception instead of a prompt that never appears. Caching g() in a local would fix the double read, but it would still swallow the failure silently.

Without the guard, a detached screen throws on the worker thread. So I still need to confirm that whatever schedules this runnable only does so while the screen is attached, or that g() can no longer return null. If neither holds, the null case needs proper handling elsewhere rather than a quiet skip here. The removal branch is separate and I leave it alone. A test should check that adding a favorite on an attached screen posts the dialog through runOnUiThread. It should also check that the detached case fails visibly instead of doing nothing.